The device id is not stable. When no id is stored, each SDK object makes its own random id and keeps it only in memory. So the user-account SDK and the main SDK can send different ids, and every app start gets a fresh one. The id should be made once, stored with the client data, and then reused by every SDK object and by later runs. The SDK interfaces are also now declared in Java, so this class has to match them.

Today `setDeviceId` uses the cached `clientData.deviceId` if it is not empty. Otherwise it makes a random UUID and assigns it only to that in-memory client data, and nothing writes it to shared preferences. Each SDK object caches its own client data, so two objects with no stored id make two different ids, and none of them lasts past the process. To fix this, when the cached id is missing or empty I read the stored client data through `SharedPreferencesInteractor().readClientData`. If it holds a non-empty id I reuse it. Only if it does not do I make a UUID. I then set the id on the in-memory data and write it back. For the write I read the stored client data again and change only its `deviceId`, rather than writing this object's cached `clientData`. A cached copy that is out of date would otherwise overwrite fields that another object saved. The null `clientData` case still stores the id. An empty stored id counts as missing, the same as the cached check. `PrinticularSDK`'s own `setDeviceId` needs the same logic so both classes agree.

The interface is now Java with explicit accessors, so `clientUser` becomes a private field with `getClientUser` and `setClientUser` overrides. `getBaseUrl` reads `staging`, `stagingTemp` and `cacheAPI`, probably because the client data accessors were renamed to match; that needs a check. Tests should cover three things. Two objects sharing preferences get the same id. A new object gets the id an earlier one stored. Other stored client data fields survive the write.